Status-bar and window helpers are split across two classes, ScreenUtils and ScreenUtils2, and some callers alias one as StatusBarUtils. It is hard to know where to look or add code. Every caller should use the single ScreenUtils helper instead, with behaviour unchanged.

In HomeWifiInfoActivity, onCreate calls ScreenUtils2 three times. fullScreen runs before super.onCreate. setTransparentStatusBar runs after it. getStatusBarHeight supplies the top padding that keeps content below the transparent bar and is used with the keyboard-height bottom padding. Many other screens do the same, some importing ScreenUtils2 under the StatusBarUtils alias. The goal is one helper, so here I swap the import and the three calls to ScreenUtils and keep their order around super.onCreate. That order matters for window flags, so I don't move anything.

Keeping ScreenUtils2 as a forwarding shim would keep the two-name confusion, so I migrate every caller together. That includes the activities, the fragments and BaseDialog. ScreenUtils probably needs to gain fullScreen, setTransparentStatusBar and the other moved methods, and that still needs a check. The change should compile with no ScreenUtils2 references left. A quick manual check should confirm the top padding and keyboard lift on this screen are unchanged.